A RatioImageView set to keep a width-to-height ratio measures itself at the wrong size. Sometimes it comes out huge or collapses, especially when neither side is fixed. It should take the size the ratio gives when one side is exact, and otherwise measure as a normal image view.

Right now onMeasure works out a derived spec in two cases. When the width is exact and the height is not, it makes the height EXACTLY width times ratio. When the height is exact and the width is not, it makes the width EXACTLY height divided by ratio. Both cases require a nonzero ratio. Neither case calls super.onMeasure. Then, on every path, the method ends with setMeasuredDimension(widthMeasureSpec, heightMeasureSpec). That passes packed MeasureSpec values, mode bits included, where plain pixel sizes belong. It also overwrites whatever super.onMeasure worked out in the fallback branch, so the dimensions come out as nonsense.

The fix is to call super.onMeasure with the adjusted specs inside each ratio branch and to drop the final setMeasuredDimension. Unwrapping the specs with MeasureSpec.getSize and keeping the manual call would also give sane sizes. Delegating to super is simpler, though, and keeps the ImageView's own handling intact. A test should check that an exact width of 400 with ratio 0.6 measures to 400×240, that an exact height of 300 gives a width of 500, and that a zero ratio falls back to normal measurement.